The method a physics body uses to record which body it rests on is called `setParent2`. The name tells a reader nothing: it could be a second parent, a newer version, or an accident. The "2" suffix is unclear, and it sits next to whatever parent concept `Actor` already has, so the risk of confusion is real. I want this setter to have a descriptive name that says it sets the physics body something rests on. Every call site in the physics world should keep behaving exactly as it does now.

Right now `PhysicsActor.setParent2` only assigns its `parent` field. `PhysicsWorld` calls it in two ways. When `slideAgainst` finds that `step.y > 0`, it calls it with the body being landed on and then turns simulation off. `resolveBody` calls it with null, both at the start and before every rewind-and-retry of `slideAgainst`. The comment in `resolveBody` already says that the rewind must undo both the parenting and the simulation flag. The code does the right thing. The only problem is that the name hides it. The "2" suffix suggests the plain name was already taken, probably by a parent accessor inherited from `Actor`, and that is exactly why a reader could mistake one for the other.

I'll rename it to `setParentBody`. That keeps it clearly apart from any scene-graph parent on `Actor` and describes the physics relationship. Keeping `setParent2` as a deprecated alias wouldn't help, because the goal is to remove the unclear name, and every call site can be updated at the same time. I'm leaving the `parent` field and its semantics alone, so behaviour stays the same.

Besides the declaration in `PhysicsActor`, the call sites to update are the landing branch and each `resolveBody` reset: the one at entry, the one before `slideAgainst(body, b, dt)`, and the ones before each `largest`/`smallest` retry. I still need to search the whole project for any other uses of `setParent2`, including subclasses that might override it. An override left with the old name would silently stop being called. No new tests are strictly needed. A landing test should check that after `slideAgainst` with a positive `step.y`, the body's parent is the other body and simulation is off. Another test should confirm that `resolveBody` clears the parent again.